The settings click listener, along with several other login, register, pay, playback and subtitle screens, starts its view-model coroutines through `AppUtil.launch`. That helper takes unexplained integer arguments (such as `1` and `2`, or `0` and `3`), so nobody reading the call can tell which context and start mode the coroutine actually gets. These call sites should plainly show the scope, the dispatcher or context, and the start mode. Behaviour must stay the same: the upgrade fetch still runs on IO, and the cache clear still runs in the view model's scope.

Today case 0 of `SettingClickListener` launches `UpgradeLoadTask` through `AppUtil.launch` on the view model's scope with `Dispatchers.getIO()`, a `1` and a trailing `2`. Case 1 sets `loaded` and then launches `CacheClearTask` with `EmptyCoroutineContext.INSTANCE` and the same two integers. Other callers pass `null, 0, …, 3`, except `SettingsViewModel`, which passes `Dispatchers.getIO(), 1, …, 2`. My reading is that the trailing number is a bitmask of which arguments fall back to defaults, and the middle number stands in for the start mode. That reading is probably right, but it is unclear from the call alone, and that is the problem.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. I'd rather do that than give `AppUtil` friendlier overloads, because those would still hide which context is used behind one more indirection. The real API already says it all in four arguments. At call sites that now pass `null` for the context, I have to write `EmptyCoroutineContext.INSTANCE`, because the real `launch` does not accept null. Here, case 0 keeps IO and case 1 keeps the empty context. The `loaded` guard before the cache clear stays exactly where it is. The `AppUtil` import goes away in each touched file that has one. Whether `AppUtil.launch` still has other callers, or can be deleted, still needs a look across the project.

The lambdas keep their current `Function2` casts, except in `PlaybackEpisodeCheck`, where the continuation type becomes `Continuation<? super kotlin.Unit>`, and `AiSubtitleViewModel` still stores the returned `Job` in `requestJob`. A test should pin down three things: the upgrade task runs on an IO thread, both jobs start immediately and are cancelled when the view model is cleared, and a second click on the cache action does not launch again once `loaded` is set.